The wizard pages pick their resource bundle by naming their own class as a fully qualified string. Each page then looks that name up at runtime and caches the result in a static field. The static field and a helper that turns ClassNotFoundException into NoClassDefFoundError are copied into every page. This is noisy, and a rename or a package move will not be caught by the compiler, so it only fails at runtime. I want each page to refer to its own class directly and to drop the per-page boilerplate. The resource keys must stay exactly the same, so the displayed text does not change.

Right now the final page of the EJB project wizard sets its Title and the jTextPane1 message through ResourceManager.getString. Each call passes a Class found through a ternary: if the static field pageClass is null, it calls classForName with the string "com.hp.mwlabs.tools.pacman.wizards.ejbproject.EJBProjectWizardPage8" and stores the result, and otherwise it reuses pageClass. classForName only wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, so the lookup can sit inside an expression. All of this exists only to get the page's own Class object.

Java already has a direct way to get that: EJBProjectWizardPage8.class. It is checked at compile time, it needs no lazy caching, and it cannot throw ClassNotFoundException. So I'll replace both lookups in initComponents with EJBProjectWizardPage8.class and delete the pageClass field and classForName. I can't keep the cache and just tidy the helper, because the hardcoded string is the whole problem: if the package or class name changes, the string silently goes stale. The key strings passed to getString stay byte-for-byte the same, including the embedded \n sequences in the long message, so bundle lookups still match. The layout and font calls around them, such as the 500x40 minimum size, stay as they are.

There are a few edge cases. pageClass is package-visible and static, so before deleting it I should check whether anything else in the package reads pageClass or calls classForName. I think nothing does, but I'll grep. The same pattern is copied across other wizard pages under different names: pageClass with loadClass in EJBProjectWizardPage1 and EJBProjectWizardPage2, and mdbWizardPage7Class with classForName in MDBWizardPage7, where it is also used inside a JOptionPane error dialog. They get the same treatment, so each page's lookups refer to its own class literal. Any page still using a name string after the sweep should get the same fix.

For testing, I'd construct the page in a headless-safe way where possible and check that Title and jTextPane1 hold the same text as before for the default locale. That confirms ResourceManager resolves the bundle from the class literal the same way it did from the reflected class. A grep that finds no remaining Class.forName calls on the wizard page names is a cheap regression guard.